The generic contact list fragment picks what to load and how to behave from a bare integer contact type, written as the literals 3 through 10 in its branches. Nothing in those lines says which number means attendees, colleagues, team members and so on. The contact detail activity has the same problem. This makes the screens hard to read and easy to break, because a wrong number compiles silently and loads the wrong list. The fragment should name each contact-list type in the same way the rest of the contact code does, with exactly the same runtime behaviour as today.

Today the fragment holds the list kind in mContactType and branches on raw integers. getOBSUserList switches on 6, 10, 5, 9, 7, 8 and 4 to choose among getUserConnections, getCommonsConnections, getSharedConnections, getTeamMembers, getAttendees, getAttendeesAdded and getEmployees, and any other value returns null. The attendee-only block bails out unless the type is 7. initSearchList starts empty only for type 3 with an empty query. The post-processing step flags colleagues for 4 or 5 and adds diversID for 7 or 8. The venue menu item shows only for 7 with a non-null event.

The trouble is not a wrong result. The numbers carry meaning only through the comments around them, and the same values are repeated in ContactDetailActivity, which switches on mListTypeEnum with 7, 8, 6, 5, 4, 9 and 10 and also checks 11 and 2. The contact-list types belong with ContactListManager in the contact manager package, so both screens should refer to that one place instead of each keeping private knowledge of the numbering.

I map each literal to a named constant on ContactListManager: 3 is SEARCH_GLOBAL_CONTACT_LIST_ENUM, 4 is COLLEAGUE_CONTACT_LIST_ENUM, 5 is SHARED_CONTACT_LIST_ENUM, 6 is SEE_RELATION_CONTACT_LIST_ENUM, 7 is ATTENDEE_CONTACT_LIST_ENUM, 8 is ATTENDEE_ADDED_CONTACT_LIST_ENUM, 9 is USER_TEAM_CONTACT_LIST_ENUM and 10 is COMMON_RELATION_CONTACT_LIST_ENUM. The activity also needs 11 as SPEAKER_CONTACT_LIST_ENUM and 2 as REALM_CONTACT_LIST_ENUM. I could turn mContactType into a Java enum or an @IntDef, but the value comes in as an int, probably through arguments or intents, so an enum would spread changes to every caller. Plain int constants keep the type and the wire value as they are.

The main risk is a value mismatch. Because the switch statements use these names as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. I still need to confirm that ContactListManager declares them that way and that each value equals the literal it replaces. One swapped number would, for example, make the attendee screen fetch employees, with no compiler error. The default path, where getOBSUserList returns null for unmatched types, stays as it is. The constants for 2 and 11 are used only by the activity here, not by this fragment.

Besides the import of ContactListManager in this fragment, ContactDetailActivity needs the same import and the same replacements in its switch and its speaker and Realm branches. The comments still say "type 3", "Types 4 and 5" and "type 7". I may reword them to the named forms, but that is optional. I should also grep the project for other comparisons against these literals, probably in the adapters or whatever code builds the fragment arguments, so the numbering does not survive in scattered places.

A test should pin down that for each type, getOBSUserList calls the same NetworkManager method as before. It should check that initSearchList returns true only for the global-search type with an empty query, that the colleague and diversID flags are set for the same pairs, and that the venue item is visible only for attendees with an event. A small assertion that each constant equals its former literal would catch any accidental renumbering.